The keypad code screen for keyturners uses a different set of result notifications from the door screen. It also handles a wrong security PIN differently: on a keyturner, a bad PIN while adding, updating or deleting a code is reported as a plain failure. The door screen reports it as "authentication required". Both fragments should report add, update and delete outcomes the same way through the shared base screen. A wrong PIN should be treated as needing re-authentication, so the user can be asked for the PIN again.

Today the keyturner fragment's startCreateInvitation takes a CreateCallback. Its add, update and delete handlers all forward to the same generic methods: onBadPin goes to onFailure, onCodeAlreadyTaken to onCodeAlreadyTaken, success to onSuccess, and errors to onError. The door fragment used its own listener types, with onAuthenticationRequired, onRequestSuccess and onRequestError. It is moving to shared contracts: create takes an InvitationCallback, and update and delete take separate update and delete callbacks. The keyturner fragment overrides the same base methods, so it has to follow the same signatures.

I'm matching the door fragment's mapping rather than keeping a generic success/failure pair. The base screen probably needs to tell an add/update result apart from a delete result, and a bad PIN apart from a real error. For create, the callback is the invitation type. Create and update both report through onUpdateAuthRequired, onUpdateAlreadyUsed, onUpdated and onUpdateError, since both end in a stored code. Delete reports through onDeleteAuthRequired, onDeleted and onDeleteError, and has no "code taken" case. The real behaviour change is that a bad PIN now asks for authentication instead of failing outright. The error codes are passed through unchanged. As the existing comment says, the entry parameter is still ignored in favour of getAuthEntry().

The base class declarations and the update and delete callback parameter types in this file still need a look, to confirm they match what the door fragment now uses. Anything else implementing these callbacks needs the same check. A test should drive each handler callback for add, update and delete and assert the matching method fires. In particular, onBadPin should reach the auth-required path, and the error codes should pass through unchanged.